When the browser's proxy can't be disabled, the launcher returns a failure but leaves the proxy server it started still running. That stray process outlives the run. Separately, when parsing the result log's div entries, a div that has no anchor child, or an anchor with no text, is thrown away. Those steps are lost from the report even when they carry a class and a timestamp.

Two separate problems. First, on the proxy-disable path, when the CRunner for browserProxyDisable doesn't return 1, the code traces the failure and returns CReturnStatus 2. It never touches this.proxyServer, which by that point was probably started earlier in the method, so the proxy process leaks. The other exit paths probably already stop it. I'll do the same here: send requestAction((short) 1) to proxyServer and then call killProcess() before returning. I'm assuming action 1 is the stop request and that killProcess is safe even if stopping already succeeded. That needs a look against how proxyServer is torn down elsewhere in the method.

Second, in the div loop, getNodeFromXPath(div, "a") can return null. The following node1.getAttributes() then throws, and the catch prints a stack trace and skips the div. When there is no anchor, I'll fall back to the div itself, so its own class attribute and text are used. When the first child is null, the log text becomes an empty string instead of throwing. A node with no class attribute still throws and is skipped, and the comment should say that.

Tests should pin down four things:
- a bare div with a class is parsed as a step;
- an empty anchor gives an empty log;
- a div without a class is still skipped;
- a failed proxy disable ends with proxyServer killed.